Drawing and composable code across the app refers to color helpers through graphics.ColorConstants and to string checks through text.StringUtils. The colors should come from graphics.Color and the string check from text.StringsKt instead, so that every caller uses the same naming for these helpers.

In ProgressRingDraw, the track arc is drawn only while progress is below 1.0. Its color is the track color copied with alpha 1.0 minus progress, and that call currently goes through graphics.ColorConstants.copy. The same holder is used in other files for Transparent, Black and Unspecified, and for copy with alpha. The fix is a rename to graphics.Color that keeps the same arguments: alpha first, then the color. The start angle, the 270 sweep, the stroke and the progress arc stay as they are. I am not rewriting the arithmetic, because a pure rename keeps drawing behaviour identical.

Every ColorConstants reference has to move together: imports, fully qualified uses, and even the comment in ScanScreenComposable. StringUtils.isNullOrBlank becomes StringsKt.isNullOrBlank at the same time. Other files probably still reference the old names, so a project-wide search is needed. A test should confirm the track alpha still equals 1 minus progress, and that the track is skipped at full progress.